The composable content lambdas refer to the same shared building blocks under different names. Where one screen says `StateHolder`, `ColorDefaults` or `LayoutNodeProperties.CONSTRUCTOR`, this one says `ValueState`, `ColorValue` or `LayoutNodeCompanion.Constructor`, and it takes its column measure policy from a different holder. The aim is for this lambda (nutrition plan summary, profile row, height input) to use the same names as the rest of the code. It must still build against the shared definitions, and readers should not have to work out that two names mean one thing. Rendering and remembered state must not change.

This lambda dispatches on a case index. Case 2 renders the nutrition plan summary with a progress bar and the remaining or overshoot text. Another case builds the same kind of centred column. Case 7 renders a profile row. The default case handles a height input. Each case reads `secondArg` into a local typed `ValueState`. Case 2 casts to `ValueState`, while case 7 and the default case cast to `MutableState`. Each column layout gets its measure policy from `LayoutPolicies.columnPolicy`. It touches `LayoutNodeCompanion.Constructor.getClass()` before reading `LayoutNodeProperties.CONSTRUCTOR` into the factory. It tints the progress track with `ColorValue.withAlpha(0.24F, …)`.

The cause is naming drift, not a logic error. Other lambdas in the project already use `StateHolder` for the state value type and `ColorDefaults` for colour helpers. They also use `LayoutNodeProperties.CONSTRUCTOR` both for the null touch and for the factory. So this file names the same shared pieces in its own way. Wherever those old names no longer exist or no longer match their counterparts, it stops resolving.

My plan is to rename in place and leave the structure alone. The state locals become `StateHolder`. Case 2 now casts straight to `StateHolder`. Case 7 and the default case keep their `MutableState` cast, which I expect still assigns into a `StateHolder` local, as it did into `ValueState`. I still need to confirm that `MutableState` is a subtype of `StateHolder`. The column policy moves to `ColumnLayout.columnPolicy`, called with the same arguments: `Icons.CENTER_ARRANGEMENT`, `Alignments.CENTER` and the scope. The `getClass()` touch moves onto `LayoutNodeProperties.CONSTRUCTOR`, so the check and the factory read one object. The alpha helper becomes `ColorDefaults.withAlpha` with the same 0.24F and accent colour. I could also rewrite these bodies more idiomatically, for example by dropping the `getClass()` touch or the repeated `scope.consume(colorsKey)`. I won't. That mixes a behaviour-sensitive edit into a rename and makes the change harder to review.

The main thing I must not disturb is the group structure. The comment in case 2 says group keys must match on every recomposition, and a changed key drops remembered state. So `startGroup(-483455358)` and `startGroup(-1323940314)` stay exactly as they are, along with the start and end pairing, the `(arg2 & 3) == 2` skip check and the `skipToGroupEnd` path. The casts matter too. If a caller passes something that is not a `StateHolder` to case 2, it now fails with a cast exception at that point, just as a wrong type would have failed the old `ValueState` cast.

Before finishing, I need to check that `ColumnLayout.columnPolicy` has the same signature and returns a `MeasurePolicy`. I also need to check that `ColorDefaults.withAlpha` takes alpha first and the colour second. Any other lambda still using `ValueState`, `LayoutPolicies`, `ColorValue` or `LayoutNodeCompanion` needs the same treatment, probably including the row policy and inner column paths in case 7.

Tests should pin down the visible output and state retention. The summary should still show the remaining-calories text, and the overshoot text when intake passes the target. The comment's example is a 2000 target with 2300 eaten, which should read as a 300 overshoot. The progress track should use the accent colour at 0.24 alpha. Remembered state in the profile row and the height input should survive a recomposition, which would catch any accidental change to group keys. A compile check across all content lambdas should confirm the old names are gone everywhere.